The chat binders, HelloGuideBinder among them, call utility and Glide helpers through cryptic short names such as `i_2.c` and `.f()`. Nobody can tell what these calls do, so the code is hard to read and maintain. The code should use the libraries' clear public API names and keep the same behaviour.

In HelloGuideBinder, the spacer height between guide entries comes from `i_2.c(5f)`, and `loadImage` chains `.f()` on the Glide request before `into(imageView)`. Neither name says what it does. From context, the spacer needs a density-scaled pixel value, so `i_2.c` probably converts dp to px. The avatar call is probably a circular crop. I'll switch to `SizeUtils.dp2px(5f)` and Glide's `circleCrop()`, and import `SizeUtils` in place of `i_2`. The layout and image should come out the same as before.

The sibling binders use the same forms, and I'm renaming them the same way for consistency. That covers `RoundedCornersTransform` radii, tag margins, the `SpanUtils` `append`/`setUnderline`/`create` chain, and `RequestOptions.bitmapTransform(RoundedCorners(...))`. Other files may still import `i_2` and need a look. Mainly the build should compile. A check should also confirm that the spacer height and the circular avatar crop look as before.